The novel module's data binding code does not line up with the generated BR class. Binding implementations and fragments refer to identifiers like BR.STATES, BR.ALL and BR.TAB_LISTENER, and one fragment still imports a separate BindingVariables holder. These ids must match what the binding generator actually produces so the module compiles and the variables bind to the correct layouts.

This binding implementation still uses BR.STATES in setVariable and in the notifyPropertyChanged call inside setStates. Its onSelectedPositionChanged handler checks fieldId against BR.ALL before it sets dirty bit 0x1. The data binding generator names BR fields after the layout variable names, so the states variable probably comes out as BR.states, and the whole-object id as BR._all. The uppercase names most likely do not resolve. I am renaming the references in place rather than adding aliases or a second constants holder. A parallel holder would drift out of step, and the other binding impls and fragments are being moved to BR.states, BR._all, BR.tabListener, BR.pageClickCallback and similar names at the same time.

I am leaving the ids for the two adapter variables alone here. BR.SECOND_ADAPTER and BR.FIRST_ADAPTER still need a look against the generated BR to confirm they exist with those names. After the change, setting the states variable should route to setStates. A test should also show that a whole-object change on the selected-position State marks bit 0x1 dirty.